The BPMN preferences panel reads and writes process preferences and the current project through the old `Workspace` singleton. Other parts of the application reach the same running state through several other singletons. Having many entry points for one piece of state makes it unclear which one is authoritative, and it risks two parts of the UI seeing different preferences. The panel's load, save and reset-to-defaults should go through the single application-context holder the rest of the code is moving to. What the user sees and what gets stored must not change.

Right now this panel calls `Workspace.getInstance()` wherever it needs running state. That happens in `savePreferences`, `loadPreferences` and the reset-to-defaults routine. It also happens in the private getters (`getConnectionPointStyle`, `getConnectorStyle`, `getInvalidConnectionMode`, `getLaneHandleMode`, `getShowIdOption`, `getDigits`). Each of those getters falls back to the stored `ProcessPreferences` value when its buttons or boxes do not exist yet. Reset calls `LanguageUtil.resetDefaults` and `ElementPositionSettings.resetDefaults` on the current project. `positionModel` loads and saves against that same project.

The problem is not a defect in this panel's logic. The application exposes one body of state under many names: `Workspace`, `ApplicationContext`, `ApplicationContext2`, `AppSettings`, `App` and others. The new `AppContext` class is meant to be the one place for that state, and callers elsewhere are being pointed at it. This panel is one of the callers that still needs moving. If it stayed on `Workspace`, it would keep an accessor alive that the rest of the code is dropping.

I'll do a direct one-for-one substitution of `AppContext.getInstance()` for `Workspace.getInstance()`. I'll keep the call-time lookup rather than caching preferences in a field or passing them into the constructor.

The lookup has to stay live for a few reasons:
- When their controls do not exist yet, the getters deliberately return whatever is stored at the moment they are called, so that a save made before the panel is built changes nothing.
- Reset changes the project immediately and then reloads the table, so it needs the project as it is after that change.
- A cached reference could also go stale if the project session changes while the panel lives.

`AppContext` also offers `get()` and `instance()`. I'll use `getInstance()` to match the other call sites being moved and to keep the code uniform.

The edge cases stay where they were. The null-button fallbacks must still read from the context, not return a hard-coded default. In `loadPreferences`, `positionModel.load` should still receive the show-ID option as stored, not the one selected in the box. The reused `cancelMode`-style byte comparisons in save keep their meaning as long as `pf` is the same object the rest of the application reads.

That last point is the real risk. `AppContext.getInstance().getProcessPreferences()` must return the same `ProcessPreferences` instance that other code treats as current. Likewise, `getProject()` must return the live project. If the two holders ever diverged, preferences saved here would silently not apply elsewhere.

Other code has to change alongside this. The import for the new holder needs to be added, and the `Workspace` import dropped if nothing else in the file uses it. `AppContext` as a class must provide `getProcessPreferences()` and `getProject()` for this panel. It must also provide `isReady()` and the various option and settings getters that other moved callers rely on. I still need to check that those accessors are present there, and add them if not. Remaining `Workspace`, `AppSettings` and `ApplicationContext` call sites across the project also need a look, so that old and new paths don't coexist and read separate state.

A test should pin down a few things:
- Loading and then saving with no UI edits leaves every process preference unchanged.
- Calling the getters before the panel's controls exist returns the stored values.
- Reset writes language "English" and expanded content 1, and reloads the position table from the project.
- The preferences object the panel writes to is the same one another caller reads through the shared context.